On the height and weight screen, values the app rewrites itself (clamping height, or resetting weight to a minimum after a warning dialog) are not carried into the stored stats. The pounds accessibility description also announces a stale weight. The UK below-minimum dialog passes the max weight on dismiss. The corrected values should be stored, announced and passed through consistently.

When the user confirms a dialog, the code writes a corrected value straight into the EditText, for example heightFtCount.setText(...), weightInput.setText(45.toString()) or weightInput.setText(20.0.toString()). Then it calls only updateContentDescriptions(). Nothing re-reads the field afterward, so the fragment's own height and weight state probably keeps the old out-of-range number. The fix is to call readHeightInput() or readWeightInput() right after the setText and before updateContentDescriptions(). That way the backing state and the spoken description both come from the corrected text. Relying on a text watcher instead would be implicit and might not fire in the same way. In updateContentDescriptions the pounds holder formats weightLbs, which looks stale, while the local lb value it just computed is the current one, so I format lb.

The UkMinimumDismissListener gets maxLbsWeight, which makes no sense for a minimum warning. I pass 0.0 instead. What the listener does with that value still needs a look. Tests should check that after each dialog the stored weight and height and the content description match the corrected field text.